The OCR helper names the fragment manager parameter by an unclear type, `p0_2`, where it should be the real `FragmentManager`. It also imports `PrefKey` from `initializers`, which is not where the preference keys now live. As a result it won't line up with callers that already pass a `FragmentManager`. It should compile against the real types and the shared preference-key location.

`RecognitionHelper.recognizeImageText` takes a `p0_2` from `androidx.fragment.app` as its fragment manager argument. It is unclear what that type is, but it is used as the fragment manager for showing recognition progress. `ShareHelper.showShareSheet` has the same `p0_2` parameter and is being moved to `androidx.fragment.app.FragmentManager` along with this file. So I type the parameter as `FragmentManager` too. That keeps the helpers consistent and lets callers hand over their fragment manager directly. Inside the method I leave the `ResumableContinuationImpl` setup and the `recognizing_text` string untouched.

`PrefKey` is imported from `initializers` here. Other files import it from `prefs`, `app.pref` or `initializers`, and they are all being pointed at `app.prefs.PrefKey`. I follow the same package. Any callers of `recognizeImageText` still need a look to confirm they pass a `FragmentManager`.

No behaviour changes, so the check that matters is that the project compiles. A quick OCR run from the UI should also still show the progress dialog and return the text.